When editing a food post, the subject picker opens but its list lays out no rows, because its layout gives the RecyclerView no layout manager. Users see no Soup, Noodles or Baking entries to tap, so they cannot attach a subject from the screen. The picker should show its tags as real rows under its header, and tapping a row such as "Noodles" should pick it and return it to the edit form.

The publish test for work "151" opens the picker from `food_edict_rl_topic`. It waits until the adapter holds three `SubjectData` items, then calls `subjects.getOnItemClickListener().onItemClick(subjects, null, 1)` itself. Its own comment admits why: `id_selectsubject_subject_rv` gets no layout manager, so no row exists to tap. The test passes while a real user would face an empty list. The adapter data is right. The fault is in the view setup, probably in the picker's layout or in where the activity wires up the list, and that still needs a look when I fix it.

The fix is to give the list a layout manager so rows really lay out, rather than keep driving the listener from outside. The test then has to act as a user does. It should wait until the data has three items and a view holder exists for "Noodles", then call `performClick` on that holder's `itemView`. BaseQuickAdapter puts header views before the data rows, so the adapter position is `getHeaderLayoutCount() + 1`, not 1. Hard-coding 1 would hit the wrong row whenever a header is present. The wait must check that the view holder is non-null, because layout can finish after the data arrives.

The test should pin three things. The title at data index 1 is "Noodles". A click on the laid-out row reaches the item listener and sets a result intent. The form then submits and finishes. Row sizing also matters for lists on other screens, so a rankings-style check that a row is shorter than its list is worth keeping alongside.